Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 35. This is hard to read and easy to get wrong. These checks should use the named platform version codes instead, with no change in behaviour.

In this SMB provider, both constructors pick the backend by testing SDK_INT against a literal 26. On that API level and above, the "files_smb_backend" preference equal to "smbj" selects backend 2, and anything else selects 1. The same literal-number pattern appears in the page exporter, the app's minimal-mode check, the settings dialog, several activities and the compat helpers. A reader has to remember that 26 is Oreo, 30 is R and 35 is Vanilla Ice Cream. A mistyped number would pass unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. So 26 becomes O, 24 becomes N, 25 becomes N_MR1, 28 becomes P, 29 becomes Q, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. The `<` checks, such as the FileProvider fallback and MemoryCalculator's bitmap pool size, stay `<`. These constants are compile-time values, so behaviour can't shift. The only risk is choosing the wrong code name, so each mapping needs checking. A test should confirm that the backend is still 2 only on O and above when the preference is "smbj", and 1 otherwise.